In the business object manager, the add and update methods for components (`addBusiObj` and `modBusiObj`) take their business object DTO under the parameter name `paramUsingDto`. That name suggests a component-parameter usage record, not the business object itself. It is especially confusing because the same class also manages component parameters. Give the argument in both methods, and in their Javadoc `@param` tags, a name that says it is the business object. Callers and behaviour must stay exactly as they are. The aim is only to make these methods easier to read and review.

Today `addBusiObj` receives a `BusinessObjDto` called `paramUsingDto`. It checks for a duplicate code by calling `isExistObjCode` with -1 as the id, and checks for a duplicate name through the `qryBusiObjCountByName` query. It then takes an id from `SequenceGenerator` for `PB_BUSINESS_OBJ`, sets the state to "10A", and gives the state date and create date the same `Date`. Finally it reassigns the parameter to whatever `busiObjDAO.addBusiObj` returns and returns that. `modBusiObj` takes the same kind of DTO under the same name. It checks code and name uniqueness, passing the object's own id so the object does not clash with itself, calls `updateBusinessObj`, and returns the DTO.

The problem is purely naming. Just below these methods is the section for adding component parameters ("新增组件参数"). A name like `paramUsingDto` reads as if it belongs to that part of the class. Someone scanning `addBusiObj` could easily think it handles a parameter-usage object. I want the name to say it is the business object DTO, so I'll use `busiObjDto`, which sits naturally beside the existing local `busiObjDAO`.

I'll rename the parameter itself rather than copy it into a new, better-named local. A copy would leave the misleading name in the signature and Javadoc, and would add a second reference to the same object in `addBusiObj`, where the variable is reassigned from the DAO result. Renaming in place keeps that reassignment exactly as it is: the returned DTO is still whatever the DAO gave back. The Javadoc `@param` tags must change along with the signatures, or they would refer to a parameter that no longer exists.

Edge cases are few, but I still check them. Neither method may already have a local or field use named `busiObjDto` that the new parameter would shadow. In the lines I'm editing, the only similar name is `busiObjDAO`, which is a different identifier. Every use inside each method body has to change together: the uniqueness checks, the id, state and date setters, the DAO calls and the return statements. If I miss one, the method won't compile, so the compiler catches any gaps. Java parameter names are not part of the method signature, so callers of `addBusiObj` and `modBusiObj` need no change. The one possible exception is anything that binds arguments by parameter name through reflection, which probably doesn't apply here, but I'll search to be sure.

Nothing else in this file should change. Other methods, such as the component-parameter ones, may use `paramUsingDto` correctly for their own DTOs, so I'll leave them alone and keep this rename limited to the two business object methods. I won't touch the exception handling, the error codes `BUSIOBJ_ERR007` and `BUSIOBJ_ERR002`, or the logging.

Since behaviour must not change, tests should pin down what already happens. A new object with a duplicate code gets `BUSIOBJ_ERR007`. A new object gets the generated id, state "10A", and identical state and create dates. `addBusiObj` returns the object from the DAO. `modBusiObj` rejects a duplicate code with `BUSIOBJ_ERR007` and a duplicate name with `BUSIOBJ_ERR002`, and otherwise returns the DTO it was given. If those tests pass before and after the rename, the change is only cosmetic.